In the training study record list, the course type label sometimes shows a wrong value such as "视频" or "文档" on records whose news type is none of the labelled kinds, especially after scrolling. Records of other types should show an empty label so the list never misreports what a course is.

When the adapter binds an item, it fills in the course name, study time and study state, then uses a `when` on `item.news.newsType` to set the text of `tv_course_type`. Only three news types have a branch, including `EnumNewsType.IVideo` and `EnumNewsType.IFile`. For any other type nothing touches the label. Because the list reuses item views, a holder that last showed a video or file record keeps that old text when it is rebound to a record of another type. That is where the wrong label comes from.

The smallest fix is an `else` branch in the same `when` that sets the label text to an empty string. Every bind then writes the label. I could hide the view instead, but then each typed branch would also have to make it visible again, which means more state to keep in step for no real gain. The whole block still sits inside the existing try/catch. A test should bind a video record to a holder, rebind the same holder to a record of an unlabelled type, and check that `tv_course_type` is empty.